MainActivity names its d_2 field `pluginRegistry`. Yet the object is used as a bridge builder: both lifecycle methods copy it into a local called `bridgeBuilder` before adding plugin classes or setting the saved state. In the save-state path, the `savedCall.d` value is held in a variable called `callbackId`, but it is the plugin method name written under "capacitorLastActivityPluginMethod". These mismatched names mislead anyone reading or changing the activity's lifecycle and restore logic. The names should match what the values are, with behaviour unchanged.

Right now the constructor stores `new d_2(this)` in a field named `pluginRegistry`. In `onCreate`, and again in the later method that calls `super.onCreate`, the code copies that field into a local `d_2 bridgeBuilder` before touching `bridgeBuilder.c` (the list of plugin classes) and `bridgeBuilder.b` (the saved instance state). The field's name and the way it is used disagree, and the local aliases exist only to hide that. In the state-saving code, `savedCall.d` goes into `callbackId`. The value is then logged as "Plugin ... call" and stored under "capacitorLastActivityPluginMethod", so it is the method name, not a callback id.

I'll rename the field itself to `bridgeBuilder` and drop the two local aliases, so both lifecycle methods use the field directly. I could keep the locals and only fix their names, but that would leave a field/local pair of the same name shadowing each other for no reason. I'll rename `callbackId` to `methodName`. The bundle keys stay exactly as they are, since the comment warns that startBridge reads those four keys back. The log text keeps its wording and only the variable inside it changes.

The field is public, so anything outside this class that reads `pluginRegistry` would break. I'm told no other code file changes along with this one, but it's probably worth a quick search to confirm nothing else refers to the field. Behaviour should be identical. A test should check that plugin classes added in `onCreate` still reach the bridge, and that a saved plugin call round-trips through the four bundle keys with its method name intact.